When a user deletes one of their own posts from the dream moments feed and the server cannot be reached, the app is supposed to queue that deletion so it can be retried later. Right now the wrong post can end up in that queue. The post removed from the feed is not the one saved for retry. Instead, whatever post now sits at the position the user tapped is saved, probably a different post, maybe someone else's. The post the user actually deleted should be the one kept for a later delete, with the delete operation type.

Today, when the delete confirmation runs for a post whose user id matches mUserId, the fragment calls mDynamicServerUtil.deleteDynamic with the dynamic id at mCurrentClickPosition. It then saves that id locally with saveRemoveDynamicID. If the request fails, onDeleteDynamicFailed calls unUpLoadDataWriterToCache(5). So does the case 7 branch of the error switch. That helper probably builds its queued entry from mDynamicList at mCurrentClickPosition. By the time the failure arrives, the row has already been removed from the list, so that index points at the next post or at nothing. The queue ends up holding the wrong dynamic.

I plan to capture the dynamic in a new field, mDeletingDynamic, right before the server call is made. In the failure handler I will fill in the queue entry from that captured object. It gets operate type 5 and the logged-in user's id, logo and name from MXRDBManager's getUserIfExist, and then goes to findDataFromSD with type 5. I'm filling these fields in directly rather than going through unUpLoadDataWriterToCache, because that helper reads the click position, and the click position is exactly the stale state behind the bug. The case 7 branch will call onDeleteDynamicFailed too, so both failure paths queue the same object. That field is only set inside the own-post branch, and other users' posts never reach the server. I assume getUserIfExist returns a user here, since only the signed-in author can delete.

A test should open the feed showing both my post and another user's, then delete mine. It should stop the server just before confirming. Then it reads mUnUploadDynamicList and checks that it holds exactly one entry, with my post's dynamic id (5002) and operate type 5.